The binding adapters in ColorAdapter have names like backGround2 and backGround. These names say nothing about what the adapters do and are easy to mix up. The wanted outcome is descriptive adapter names that make the behaviour clear. One adapter gives a view a rounded fill. The other gives a rounded fill with a stroke color. Every binding that calls them should use the new names.

In this binding, executeBindings applies the backgrounds only when dirty bit 0x1 is set. It then calls ColorAdapter.backGround2 on viewOssBg and viewUseInfo, passing white read from each view's resources and 10f. The class comment also names backGround2. Several other bindings call the same adapter with other colors and values: 15f, 5, and 3f. The four-argument backGround is used for the fields that also take a second color, color_999999. Judging by the comments about corner radius, the second color is probably a stroke. So I'm renaming backGround2 to roundBackground and backGround to roundBackgroundWithStroke.

The rename is purely mechanical. The arguments stay exactly as they are, including the 10f, and so does the 0x1 guard. I also update the javadoc and the inline comment so they don't point at the old name. The adapter definitions in ColorAdapter and their binding attribute keys still need a look, so that the layouts and the Impl classes agree. Every other call site needs updating too. A compile of all the bindings catches any one I miss. A test should check that viewOssBg and viewUseInfo still get the white background once after the first bind.